The show context menu refers to the show's media type through a binary-style name, `Show$MediaType`, which is not how Java source names a nested type. This probably keeps the file from compiling against the `Show` model. The menu must compile, and it must still decide correctly whether a show is video.

Right now `ShowContextMenu` imports `Show$MediaType` and checks `show.getMediaType() == Show$MediaType.VIDEO` to set `showIsVideo`. Other code that works with `Show`, such as the anonymous `Show` in the model mapper, refers to `MediaType` as a member of `Show` and calls `MediaType.values()` and `MediaType.AUDIO`. So `MediaType` is a nested type of `Show`, and source code should write it as `Show.MediaType`. The dollar form is the class-file name. Javac probably won't resolve it as an import, and that breaks the build.

The fix is to drop that import and write `Show.MediaType.VIDEO`. `Show` is already imported, so this works without a separate nested-type import. Importing `Show.MediaType` directly would also work, but qualifying through `Show` keeps the one use clear. The comparison itself stays the same, so behaviour does not change. Other files may use the same dollar form and still need a look. A test should check that a video show is treated as video in the menu and an audio show is not.